Reading settings from PrefsCache and showing toasts currently go through oddly named methods with a "2" suffix (getString2, getBoolean2, show2), while writing uses plain putString. Callers should use plain getString, getBoolean and show instead, so the API reads consistently, with the same behaviour as today.

Right now every read of a cached preference goes through PrefsCache.getString2 or getBoolean2, and the pay-cancel path in WXPayEntryActivity calls ToastUtils.show2. Writes already use putString, so reads and writes are asymmetric. It is unclear why the suffix exists. I want the plain names to be the only ones callers see. I could keep both names side by side, but that leaves two ways to do the same thing, so I'd rather have a single name. PrefsCache and ToastUtils themselves probably need the matching rename, which I still need to check.

Every caller moves over together: OkGoHttpClient's Authorization header, SplashActivity's guide check, the pay screens' masked phone, the payId query, and in the tests the Backend helper plus the login, profile, start and pay suites. Behaviour must not shift. After putString("payId", null), getString must still give "" rather than null. An unset boolean such as bindWeChat must still read false. The existing assertions already pin this down: payId is empty after every WeChat outcome, "支付已取消" is the latest toast on cancel, the token is empty after logout, and guide is "true".